DashboardViewModel keeps its dashboard and consent UI state (header text, icons, loading, consent visibility and data, ready flags and so on) in a state-holder type with an unclear name and API. We want these fields exposed as kotlinx.coroutines MutableStateFlow, so the UI and other consumers can read and collect them with standard coroutine flow tooling. Every handler that reads or writes those fields, including the consent event handler, must keep compiling. Each update must still set the same value under the same conditions as it does today.

ConsentEventHandler is a Function1 that switches on a case index. Each branch pulls one or two state fields off DashboardViewModel into locals, calls getClass() on each as a null guard, and writes the new value with j(null, value). Some branches then call refreshState(). The locals are declared as xh.S_2, the current type of those fields. The values written cover a range of cases. Visibility flags are set to false when a dialog is dismissed. Header and secondary labels come from an ObservableField, with null replaced by "". The loading flag is set to true when consentState or screenState equals OffersState.CONSENT_NOT_AVAILABLE. The ready flag is set to false after setPrimaryData or setSecondaryData.

I need this change because DashboardViewModel's fields are being retyped from S_2 to MutableStateFlow. They will be initialised through StateFlowKt.MutableStateFlow instead of the current factory. Once that happens, the xh.S_2 local declarations here no longer match the field types, so this file stops compiling. The fix in this file is to declare each local as kotlinx.coroutines.flow.MutableStateFlow.

I am deliberately only retyping the locals and keeping the update sequence (getClass, then j(null, value), then getValue where it is read back) exactly as it is. I could also rewrite the writes to use setValue or value assignment, since that is the idiomatic MutableStateFlow API. But that would change the update path of every branch at once, in a change that is meant to be about types only. I still need to confirm that j(null, value) resolves on the new type and does the same plain value set it does now; if it does not, that is the first thing to fix. I am also leaving the C_2 field wrappers such as headerTextField alone, because they are a separate concern.

The edge cases I care about are mostly about the retained logic. When an ObservableField holds null, the stored string must still be "". The rightEnabled and rightVisible flags must still be derived from whether the incoming secondary or primary text is null or empty. The rightVisible flag is derived from the raw value, not the "" substitute. The screen branch reads screenVisible back right after writing it and branches on the result, so the write has to be visible synchronously. A StateFlow probably skips emission when the new value equals the current one. That could affect observers that relied on every write notifying them, for example setting consentVisible to false when it is already false. I should check the collectors for that.

The same retyping has to happen wherever these fields are held in a local. ConsentDialogHandler writes consentState, consentVisible, screenState and screenVisible. ChannelFlowUpdater reads and rewrites consentDataLive and screenDataLive. NotificationPermissionHandler touches permissionState on its controller. RouteOrLayoutCallback writes cardWidth and cardHeight on SearchListViewModel, so that view model's fields probably need the same type change. Any other place that still names S_2 or the old factory needs a pass too.

Tests should pin the observable outcome of each case. Dismissing a dialog leaves consentVisible or screenVisible false. An unavailable consent or screen state sets loading to true and does not show the dialog. A null header or secondary label becomes "". An empty secondary text sets rightEnabled to true, and a non-empty one sets it to false. After primary or secondary data arrives, ready is false and refreshState has run. Collecting the flows should show the expected values, which guards against the equality-conflation difference.